The article detail screen misbehaves with some content. Articles whose HTML uses lowercase `<table>` tags are detected as having tables, but the tables are never laid out properly, and an empty table list can break the layout. The delayed table rendering touches views off the main thread. It can also outlive the fragment or run twice, and it re-shows text that was deliberately hidden. A failed image load can crash the screen if the fragment is already detached. Changing the overscroll spacer height does not take effect visually. All of these cases should render correctly and never crash.

Right now the layout routine looks for the literal uppercase strings "<TABLE" and "</TABLE>" when it splits the HTML into intro text, tables and trailing text. The caller decides whether to go down the table path with `lowercase(Utils.LOCALE_MX).contains("<table")`, so the two checks disagree. An article written with lowercase tags enters the table branch, but the layout code finds nothing to split on and ends up with the wrong text. The fix is to make every `contains` and `indexOf` on the opening and closing tag case-insensitive. The `+ 8` offset still works because "</TABLE>" has the same length in any case. A prefix match on "<TABLE" also still catches tags that carry attributes. A closing tag with odd spacing such as "</TABLE >" stays unhandled, which I accept for now.

The first branch also indexes `tables` without checking that anything was parsed. If the HTML mentions a table but the table views list is empty, the code sets `contents` and adds a view from an empty list. I want that branch to require `tables.isNotEmpty()` as well. When it is empty, the whole HTML then falls through as plain text through `contents ?: html`, which is a reasonable degradation.

The deferred work runs in `CoroutineScope(Dispatchers.IO).launch`, waits 250 ms, and then does the table building before hopping to the UI thread with `runOnUiThread` to reveal the content view. Building and attaching views from an IO thread is wrong, so the coroutine should run on `Dispatchers.Main`. The existing `runOnUiThread` call then becomes harmless rather than necessary, and I can leave it. The scope is also created fresh and forgotten. If the render method runs again, two jobs race to fill the same container. If the view is torn down within the delay window, the job keeps going against a dead hierarchy. I keep the job in a field, cancel any previous one before launching, and cancel and clear it in `onDestroyView`. I prefer this over switching to `viewLifecycleOwner.lifecycleScope` because it keeps the existing structure and explicit cancel semantics, and it adds no dependency I haven't checked.

The reveal step unconditionally sets the content TextView to VISIBLE. The layout code sometimes hides that TextView on purpose; the comment about short intro text says the flowed TextView is hidden and given empty text. Forcing it back to VISIBLE undoes that. I only want to promote it when it isn't GONE, so an intentionally collapsed view stays collapsed.

Two smaller lifecycle issues remain. The image callback's `onError` calls `requireContext()`, which throws if the fragment has detached by the time the load fails. The comment says failure should only show a toast, so showing it only when `context` is non-null keeps that behaviour without a crash. In `setOverScroll`, the spacer's `layoutParams.height` is mutated in place with no relayout, so the new height is not applied until something else triggers a layout pass. Calling `requestLayout()` on that view fixes it.

Tests should pin down several things. Lowercase and mixed-case table HTML should produce the same split as uppercase. HTML with a table tag but an empty tables list should render as plain text without throwing. Rendering twice in quick succession should add each table only once. Destroying the view before the 250 ms delay elapses should not touch views or crash. A content view that starts out GONE should stay GONE. An `onError` after detach should not throw. `setOverScroll` should change the measured height of the spacer on the next layout.